The hot room list fragment's guide code reaches into the app view model through indirect names. It builds the per-user "guide_room_" preference key through an alias for the user id rather than the user id itself. It also sets the view model's flag through a setter name that does not match the rest of the app. The fragment should use the view model's main accessors. Behaviour must not change: the guide is still marked as seen under the same per-user key, and the flag is still raised while the guide is scheduled and cleared when the guide's item is tapped.

Today `onGuideContentClick` and `onGuideItemClick` both dismiss the guide and write true to "ludo_config" under "guide_room_" plus `AppViewModel.accessor.getKeySuffix()`. In the view model's companion, `accessor` is a `@JvmField` that points back at the companion itself, and `getKeySuffix()` just returns `userId`. So the key is already "guide_room_" plus the user id, reached through two aliases. The companion is also losing its `StaticAccessor` name and becoming the plain `Companion`. That makes `AppViewModel.Companion.getUserId()` the direct Java route to the same value. I use it in both places so the key string stays the same. That includes an empty user id, which gives a bare "guide_room_" in both the old and the new form. Keeping the key equal matters because whatever reads it before showing the guide, probably `showGuideIfNeeded`, must keep matching. I still need to check that the read side builds the key the same way.

The other half is the flag that `scheduleGuide` raises and `onGuideItemClick` lowers before forwarding the tap to item 0. I switch both calls from `setStreamer` to `setStateFlag`, which is probably the setter the view model exposes for that property now. I need to confirm it is the same field, and check whether other places still rely on the old setter name. The comment in `onGuideItemClick` still mentions `setStreamer(true)`, so it should be updated to the new name to stay accurate.

A test should pin down three things. Tapping the guide content or the guide item stores true under "guide_room_" plus the current user id. `scheduleGuide` sets the flag to true. Tapping the item sets it back to false, still forwards the click on item 0 when a listener exists, and dismisses the guide either way.